On the board list screen, tapping a column header to sort always asks the server for region data, even when the screen lists industry or concept boards. Sorting the industry or concept list should return that same kind of board, re-ordered, and not switch to regions.

Today sendData always sets the command id to CommandId.Rank_RegionIndex. The comment says the three send methods differ only in their command id, and that this id has to match the one the receiver in onResume is built with. The header sorts of every list probably reach this method. So when flag is 0 (industry) or 1 (concept), the sort goes out under the region id. The reply then either matches the wrong receiver or brings back region rows.

The simplest fix is to choose the id from flag inside sendData: Rank_IndustryIndex for 0, Rank_ConceptIndex for 1, and Rank_RegionIndex for anything else. That follows the convention the comment states and avoids wiring each header to a separate method. I still need to check that onResume maps flag to the receiver id in the same way, including which id any other flag value falls to, and that the other two send methods stay consistent. A test should open the list with flag 0, sort by a header, and check that the rows are still industry boards.